Several screens (the tea activity detail, tea shop and tea circle screens) send the open-mall message as a hard-coded "1.0|10006" string when the add button is tapped. These literals repeat and can drift from the shared message definitions. The message should come from the single shared source so all screens stay consistent.

Today the ivAddHz click handler posts the literal "1.0|10006" to MyApplication.sendUeResult and then finishes the activity. The same literal appears in TeaShopActivity and TeaCircleActivity too. The string encodes a version and a message code, probably read by whatever listens on the UE side. Because each copy is typed by hand, a change to the version or the code would have to be found and edited in each place, and a typo would fail silently. YcUdpMessageConstant already carries VERSION_CODE and SEND_OPEN_MALL, so I build the payload from those through interpolation, keeping the "version|code" format with the pipe separator.

I could add a helper that builds the message. But the other call sites probably format other messages the same way inline, so direct interpolation matches them. I still need to check that VERSION_CODE renders as "1.0" and SEND_OPEN_MALL as "10006". If either one is typed or formatted differently, the string on the wire changes. A test should pin the exact posted value for this click.